The badge logic in the status feed adapter is a nested if/else that repeats the same setter calls in each branch. The rule itself is short: the cover badge shows for data type 1 with face type 2, and the video badge shows for data type 2. The code should state that rule directly so it stays easy to read and to keep in step with the same rule in the other adapters, with no change in behaviour.

Right now the binding code in StatusFeedAdapter branches on getStatusDataType(). For type 1 it checks getStatusFaceType() == 2 to decide whether cover.setBadgeVisible gets true or false, and it hides videoBadge. For type 2 it hides the cover badge and shows videoBadge. Any other type hides both. Every branch sets both views, so a recycled holder never keeps a stale state. The whole thing reduces to two expressions. The cover badge is visible when data type is 1 and face type is 2. The video badge is VISIBLE when data type is 2 and GONE otherwise. I'll write each as a single call so both views are still set on every bind.

Types other than 1 and 2 land in the false/GONE case, the same as the old else branch. A type-2 status with face type 2 still gets no cover badge, because the cover badge also requires data type 1. PersonalImageRvAdapter has the same block, so I'll collapse it the same way. A binding test should cover data types 1, 2 and an unknown type, crossed with face type 2 and some other face type, and should check both badges on a holder that is reused.